The work-in-staff tests only exercise the view model that the app's component builds. They never check that a courier can reach the screen and leave the staff the way a real user does. That path runs through the profile tab, the "Работа в штате" row, the "Выйти из штата" link and the confirmation dialog, and right now a broken link anywhere along it would go unnoticed. I want a test that walks this route in the real main shell against the local server and proves the courier is no longer in staff afterwards.

Right now WorkInStateTest builds its own SupportSession in @Before and stops it in @After. The view model comes from the factory of a WorkInStateFragment that the app component injects. The only UI-level check is the refusal message from deleteShop. Nothing starts MainActivity or goes through the profile, so a missing click listener or a broken navigation action on the profile rows would pass. CourierShell already starts the courier's main activity on top of a session, so I switch the test to it. I keep `session = shell.session` so the existing view-model tests and the `courier()` lookup through CourierRecords keep working, and `stop` delegates to `shell.stop()`.

I could navigate by destination id or click views by resource id, as parts of the registration and client profile tests used to. Tapping by visible text is closer to what a user does and survives layout id changes, so I give CourierShell a `tap<T>(word)`. It waits until the word is shown on that fragment's screen and then taps it. That goes through shared `shown`/`tap` helpers, which pass the touch up from the word to the first clickable view, the word itself or an ancestor, and fail if the word is missing or nothing takes the tap. The other profile tests can use the same helpers. The tricky edge is visibility: `shown` must skip hidden subtrees so that a hidden duplicate label cannot be tapped. The confirmation is a MaterialDialog, so I take it from ShadowDialog.getLatestDialog and click its POSITIVE action button.

The test opens the shell and selects courier_profile on the bottom navigation. It then taps "Работа в штате" on ProfileCourier and "Выйти из штата" on WorkInStateFragment, confirms, and awaits until the server's courier record reports `is_crm` as false. It checks the server state rather than any screen text, so it pins down the real effect of leaving.